Resource lookups across the app pass raw numeric IDs, such as 2132017517 for the "my campaigns" tab title. These are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its named string or colour resource, so code is reviewable and stays correct across builds.

In CampaignResponseTabLambda, the tab title comes from ViewExtensions.getString(fragment3, 2132017517). When it.campaigns is non-empty, the code appends "(" plus the list size plus ")". When the list is empty, it uses the bare string. Both branches carry the same literal. Nothing here tells a reader which text this is. The number is also only valid for one particular resource table, so any reordering of resources could make it point to different text with no compile error. The fix is to import com.cytavex.androidside.R and use R.string.common_my_campaigns in both branches. The tab-text logic and the count formatting stay exactly as they are.

I could put a local constant in each class, but that only renames the magic number and is still fragile. The generated R reference is what the build keeps in sync. The same cleanup is needed in the sibling campaign, car-rental and hotel classes, including one colour lookup. A test should check that the tab reads the "my campaigns" string, with "(n)" appended when the list is non-empty and nothing appended when it is empty.